DispatchingAction, the class that runs one of several small actions chosen by caseIndex, does not compile. Its imports and calls use type and member names that do not exist in the libraries the app depends on: Compose, Navigation, Coil, Ktor, Kotlin reflection and text, and kotlinx.serialization. Some also point at packages the project does not have. The class needs to build against the real APIs and the app's own types, with each case doing the same job as before. Its descriptor and JSON-name cases must keep producing the same serial descriptors and name maps.

Right now the dispatcher switches on caseIndex and casts receiver and argument to whatever each case needs. Almost none of those types resolve. They include actions.Action, units.DpValue, units.PackedSize, units.PixelConverter, ids.IdSource, kotlin.reflect.PairWrapper, kotlin.jvm.internal.TypeHandle, kotlin.text.TextMatcher, kotlinx.serialization.json.JsonFormat, and the EnumKind, ListedKind and OpenKind "descriptors". Some calls fail even where the receiver type exists: EntryNavigator.pop, FocusRequestTarget.request, url.urlString, TextMatcher.match, PixelConverter.toDp(maxSide), and navigate with the callback as the first argument.

I want the case bodies to stay readable, so I'll keep the local names and bind them to real types with aliased imports rather than rewriting every cast. ValueSlot becomes MutableState and ValueSource becomes State. FocusRequestTarget becomes FocusRequester, NavigationEntry becomes NavBackStackEntry, RouteNavigator becomes NavController and EntryNavigator becomes DialogNavigator. FetchProvider becomes Coil's Fetcher.Factory, TypeHandle becomes KClass and TextMatcher becomes Regex. The serialization names map the same way: JsonFormat to Json, OwnerSerializer to SealedClassSerializer, EnumValuesSerializer and EnumElementsDescriptor to EnumSerializer and EnumDescriptor, and the three kinds to SerialKind.ENUM, StructureKind.OBJECT and PolymorphicKind.SEALED. The app's own names move too. Action comes from the store base package, NavigatorCallback becomes HomeNavigationCallback, the id source becomes SelectableItem, and the route holder becomes HomeNavigationRoute.BottomNavigationRoute.

EnumSerializer, EnumDescriptor and ObjectSerializer are internal to kotlinx.serialization. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for the experimental and internal serialization APIs. The fields the enum case reads, overriddenDescriptor and values, have no public accessor. I'll read them through extension properties in kotlinx.serialization.internal and import them here. The same package gives me the ObjectSerializer access that IndexedAction needs. The object-descriptor case has to pass an ObjectSerializer to IndexedAction, not an EnumSerializer. DescriptorFactory, DescriptorBuilderBlock and JsonNamesChecks become thin wrappers over buildSerialDescriptor, the sealed-class descriptor block and the library's namingStrategy.

Several call sites change shape. Dialog popping becomes popBackStack(entry, false). The generic casts get star projections. The Coil/KClass case returns listOf(Pair(self, argument)) in place of PairWrapper.wrap, and whoever consumes that result probably expects a list of pairs, which still needs a look. Navigation becomes navigate(route, builder), with the callback cast to NavOptionsBuilder.() -> Unit. That only holds if HomeNavigationCallback really implements that function type, so I'll check it. Density conversion moves into with(receiver) { maxSide.toDp() }. Subtracting Dimens.margin already yields a Dp, so I wrap its value back into DpValue. Focus becomes requestFocus(), and the regex case uses find, which returns a MatchResult or null.

For the URL path case I switch from urlString to toString(). The indexOf('/', 3 + protocol name length) arithmetic assumes the string is exactly the URL as written, scheme and "://" included. I should confirm that Ktor's Url.toString keeps that form in the version we use. The branches stay as they are: -1 for the slash gives "", and the path runs to the first '?' or '#' or to the end.

Tests should pin the URL cases: no slash after the host, a query, a fragment, and a plain path. They should check that the size case takes the larger of the packed width and height, converts it to dp and subtracts the margin. The regex case needs a match and a miss. The sealed descriptor should have the "type" and "value" elements and the serializer's annotations. The object descriptor should have kind OBJECT and carry the object's annotations.